The visibility code in the button binding adapters (and in similar adapters, the ad popup and the player event listener) passes raw integers like 0 and 8 to setVisibility. Readers have to know by heart that 0 means visible and 8 means gone, and other files carry comments explaining the numbers. I want these calls to say what they mean by using the platform's named visibility values. Behaviour must not change: every view should end up shown, hidden or collapsed exactly as it does today.

In this adapter class, setTextDownloadStatus first makes the TextView visible with setVisibility(0). It then branches on the state's ordinal. Ordinals 0, 1 and 2 set text and drawables. Any other ordinal hides the view with setVisibility(8). The three flag adapters, the one taking DownloadItemState, setDownloadState and setVideoState, each AND a code or value with the mask argument and pick 0 or 8 depending on whether the result is non-zero. The numbers are correct, but you only understand them if you remember Android's View constants. Elsewhere the codebase compensates with comments such as "8 is View.GONE and 0 is View.VISIBLE".

The fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants equal to 0 and 8, so the generated calls behave the same. I considered a small helper such as a visibleOrGone(Boolean) extension. I'm not adding one, because it would be a new API spread across several files, and the ternaries already read clearly once the names are there. This class already takes View as a parameter type, so View is probably imported already; that is worth confirming. The player listener does need a new android.view.View import. In the other files, the comments that only translated numbers become redundant, so I trim them. I keep the parts that explain intent, for example that INVISIBLE keeps the view's space.

There is no edge-case logic to change. The bit-flag comment stays accurate: code 4 with mask 6 is non-zero and shows the view, and with mask 3 it is zero and hides it. A test should pin exactly that. It should also check that ordinals outside 0 to 2 result in GONE and that the matched ordinals leave the view VISIBLE.